The test helper that boots GameMIDlet inside MicroEmulator can start the game and press keys, but the menu tests need three more things. The MIDlet must see the suite's manifest properties, so the closing screen can show the version. Tests must be able to draw the current screen without going through the emulator display. And tests must be able to see which vibrations the game asks the phone for. Without these, whole menu jobs go untested.

Today Phone.start launches Headless with the system app classloader and in-memory RMS only. The MIDlet therefore gets no application properties. Anything reading the suite's attributes, such as the version string the exit screen builds ("|v1.0.0" is what the exit test expects), probably comes back empty. I'll pass the built manifest at target/classes/META-INF/MANIFEST.MF via "--propertiesjad". That reuses the real build output rather than a copied test JAD that could drift from it. It does depend on the build having produced that file before tests run, which is worth checking in the build setup.

For drawing, paint renders into a 220x176 buffer and then rotates it. I'll add render, which makes an image of that size and calls canvas.renderer directly. Tests can then run every screen's drawing code and catch exceptions, with no dependence on timing or the emulator's display. Whether renderer is reachable from the test package still needs a look.

For vibration, the simplest hook is the emulator's current Device. I'll wrap DeviceFactory.getDevice() in a java.lang.reflect.Proxy. The proxy records the first argument of each vibrate call into a synchronized Vector, because the game thread writes to it while the test reads, then forwards every call to the real device. It never restores the original device. That is probably fine since each wrap still delegates, but calling it twice would record through nested proxies.